Our subscription tests run with Google Play billing out of reach. Every billing path ends in the same "Billing is unavailable. Please try later." alert, so they prove almost nothing about what a paying user sees. The upsell's store prices go unchecked. Picking a plan and pressing Continue never gets to the store. Restore never reports an empty store. Manage-subscription never tells a server-only subscriber that the plan was bought elsewhere.

The tests should run against a store that answers and check those real outcomes. Invite and reward cards for US-store users should also appear on a normal app start, without the test setting the currency by hand.

Right now every billing scenario in SubscriptionTest is written for a world without a billing service. It keeps a BILLING_UNAVAILABLE string and compares the latest alert dialog to it in the restore test and the manage-subscription test. The annual upgrade card test asserts that same alert. The upsell test only checks that the yearly and monthly containers are shown with null tags, meaning no store details arrived, and then closes. ProfileSettingsTest's Help restore test asserts the same message. RewardsTest pre-seeds the currency code as "USD" because nothing in a normal start records it. All of this describes how the app fails, not how it works.

The cause is that Play's billing service is absent under the test runner, so the client never connects. I'm making the store reachable in the test environment and rewriting the assertions around what the user actually meets. That work probably sits in shared test setup I still need to check. One alternative would be to stub SubscriptionManagerService directly. I'm not doing that, because it would skip the billing client code and the dialogs these tests exist to cover.

For the upsell, the test now reads the two price text views and expects "$39.99" yearly and "$3.99" monthly. It taps the monthly container, idles, taps continue_btn, and idles again. The store is launched and the user backs out without buying. So the latest dialog should still be the ProgressDialog, with no error alert after it. The activity's global load view should not be visible. The purchase token should stay null and hasValidSubscription should stay false. Closing must still give RESULT_OK and finish the activity. The annual upgrade card gets the same treatment: ProgressDialog latest, no global load view, nothing granted.

Restore now reaches an empty store, so both the upsell restore and Help's restore purchases expect "No previous active purchases found!". The existing checks stay: no expiry date, no token, and the upsell activity not finishing. The manage-subscription case is a real edge case. The server's billing date grants the subscription, but the store holds no purchase for this user. The expected message is R.string.non_google_play_sub_alert, compared through getString rather than a literal. The yearly container must stay hidden and no activity may start.

The currency is the other piece. The invite and reward cards are gated on the store's currency, which is only recorded when billing is queried. MainActivity.onCreate should call startInApp with the SKU list and a null listener after the sync and static download. With no upsell shown and no listener, that call only records the currency. Then RewardsTest can drop its manual setCurrencyCode call and still get the cards. I'm strengthening the reward card test at the same time: it finds the my_rewards label inside the card and asserts it is shown before clicking.

The BILLING_UNAVAILABLE constant goes away, since nothing compares against it anymore. I'll add the ProgressDialog and TextView imports to SubscriptionTest and ArrayList to RewardsTest. The test comments need rewriting so they describe a store that answers instead of an absent one. These tests should pin down the displayed prices, the lack of any error after the wait dialog, and the two restore and manage messages. They should also confirm that leaving the store or finding nothing never writes a purchase token or grants a subscription.